The Hibox transfer guide setting is read and written under different accessor names on different screens, with inconsistent spelling. Callers should all use one consistently named accessor pair so the "guide already shown" state is handled in one recognisable way. The dialog's behaviour must not change.

In the contact picker's transfer option (case 1), the activity reads the guide state through `getHiBoxGuideState`. A value of 0 shows the guide dialog. Its left button stores 1 through `setHiBoxGuideState`, sets `DeviceLinkageManager.transferType` to 5, calls `transferToHiBox` and reports. The call card screens reach the same concept through `getHiboxGuideFlag` and `getTransferGuideState`. These are three spellings for one preference, which makes it easy to miss a caller or to read two different values by accident. I am settling on the "Hibox…GuideState" form in `PreferenceUtil` and updating every caller. Keeping the old names as aliases would leave the drift in place.

Here only the two accessor calls change. The 0/1 semantics, the transfer type, the `transferToHiBox` call and the report stay as they are. I still need to search the project for any remaining old-name references, and to check whether all three screens now really share one stored key. If they do, pressing the guide's left button on one screen suppresses it on the others.

A test should cover three steps:
- With the state at 0, the dialog appears and no transfer happens yet.
- The left button stores 1 and transfers.
- A later tap transfers without the dialog.